The order intro screen's "pick a table" prompt is decided from consumer and venue fields that no longer fit the current data model. It should appear for staff working a shift at the venue who have no table yet. Otherwise the prompt misfires or the screen can crash.

Right now the check asks for a venue, a consumer with both a contactForm and a consumerSession, and a venue.table of null. That reads like a customer-side rule. The prompt, order_selectTable, is really meant for staff on a shift who still have to choose a table. The check also dereferences OrderGateway's consumer without checking it for null, so a missing consumer would throw before the prompt is ever decided. Other screens now use venue.title, venue.tableId and venue.session, so this condition has fallen behind the model.

I'll rewrite the condition to require, in this order:
- a venue,
- a non-null consumer,
- both shiftStaffId and shiftUserId on that consumer,
- venue.session being null.

Elsewhere the order screen checks tableId and session together. Here I'm keying on the missing session only, which probably reflects "no table picked yet" once a staff member selects one. That assumption is worth confirming. The comment above the check has to say the new rule too.

Tests should pin down four things. The prompt appears when all the conditions hold. It does not appear when either shift id is missing or when a session exists. A null consumer or null venue leaves the default text and does not crash. Any other code still reading the old consumer fields needs a look.